The table component misbehaves in a few corner cases. Each scroll asks for a Graphics context and never releases it, so repeated scrolling can leak native graphics resources. Selecting a row before the table has been laid out and has a visible height gives a wrong top row. Asking for the selected item throws a NullPointerException when the selected row's first cell is null. I want scrolling to release what it acquires, early selection to bring the chosen row into view, and the selected-item lookup to return null in that case.

In scroll, getGraphics() hands back a fresh context. The code uses it for copyArea and then returns without disposing it, so each scroll leaves a context open. I'll put the copy-and-repaint work in a try block and call g.dispose() in a finally block. That way it is released on both branches, even if copyArea throws. The early return when g is null stays before the try, so there is nothing to dispose there.

In setSelectedIndex, the "needs to move it up" branch sets topVisibleRow = row-vis+1. When the table has no size yet, vis is -1, so this gives row+2, two rows past the selected one, and the selection is never visible. I'll clamp vis to at least 1 in that expression only, which makes the selected row the top row. I'm not changing how vis is computed, because other code probably relies on it. The existing clamp of topVisibleRow at 0 stays. A test should select row 25 with vis=10 and expect top row 16. It should also select a row before layout and expect that row at the top.

getSelectedItem already returns null for no selection or an empty row, but it calls row[0].toString() without checking for null. I'll add a row[0] == null check so it returns null too. A test should add a row whose first cell is null, select it, and expect null rather than an exception. Callers that treat null as "nothing selected" probably need a quick check to confirm this is acceptable.